The call-screen module's navigation listener no longer matches its view model. The view model now exposes its back-button and bottom-nav sources as standard LiveData holding the core library's collapsable-location type, but the listener still writes the old ad-placement values through an unclear helper call. The listener should keep both sources in step with the current destination using the new types, with the same destination-to-placement mapping as today.

Right now, on every destination change, the listener sets backBtnVisibleSource to true only when the id is -2096955316 and false otherwise. It maps six destination ids to onModuleListItem, onListItemScr or onSingleItem, and sends every other id to notDefined, which matches the initial value. The writes go through a method called `j`, and the values are AdPlacement constants. CallScreenHomeViewModel now declares these sources as MutableLiveData<Boolean> and MutableLiveData<CollapsableLocation>, so the AdPlacement values no longer fit the source type. I switch the import to CollapsableLocation and keep the same constant names. I still need to check that CollapsableLocation really has onModuleListItem, onListItemScr, onSingleItem and notDefined.

For the write I use postValue, not setValue. Destination callbacks probably arrive on the main thread, so setValue would also work. postValue is what the sibling loaders and event helpers in this package use, and it works from any thread. The trade-off is that postValue is asynchronous, and if several posts land before the main thread runs, only the last one is delivered. That is acceptable here because only the latest destination matters. bottomNavState is the same object as bottomNavSource, so it picks up the update without any extra code. A test should run under InstantTaskExecutorRule and pass a NavDestination with each mapped id. It should check that the back button is true only for its one id, that each mapped id gives the right placement, and that an unlisted id gives notDefined.